SimpleFragment is unreadable and fragile. It extends a class named r_2, and its lifecycle overrides have names like B, D, o, q and x. Each one sets a field E to true and never reaches the superclass. Its Javadoc also refers to methods by these letters. The class should extend the ordinary androidx Fragment and use the standard lifecycle names, so subclasses and readers can see what each hook is and what it does.

Right now SimpleFragment mirrors BaseFragment. Each lifecycle hook (B, D, F, G, o, q, v, w, x) only assigns E = true, and C(Menu) is empty. Only o, q and x are final, so subclasses may replace the rest. Setting E is probably how the superclass checks that a callback ran, but calling super is the normal way to meet that check, and these letter names don't say which callback is which. I'm switching the superclass to androidx.fragment.app.Fragment and renaming each method to its lifecycle name: onPause, onPrepareOptionsMenu, onResume, onStart, onStop, onActivityCreated(Bundle), onAttach(Context), onDestroy, onDestroyView and onDetach. Each body now calls its super method. onPrepareOptionsMenu stays empty.

The mapping of letters to names has to match the one BaseFragment and BaseDialogFragment are getting, so the three base classes stay consistent. I am keeping the final/non-final split exactly as it is: onActivityCreated, onAttach and onDetach are final, and everything else stays overridable. The Javadoc needs the new names. Subclasses that override B, C, D and so on must be renamed too, or their @Override annotations will stop compiling. A check should confirm that SimpleFragment still compiles against Fragment and that a subclass overriding onResume still receives the callback.